The live-publishing screen opens already filled in with a test title, a default cover and sticker URL, and a fixed list of goods, so a host could publish without choosing anything. The form should start empty, with only what the host picks. The end-to-end publish test must then fill the form the way a real brand account would, instead of relying on the pre-filled data.

Right now `initData` in `PublishLivActivity` writes "我是测试标题" into `edtContent`, sets `mCoverUrl` and `mStickersUrl` to a fixed default image, and puts three hard-coded `GoodsModel` entries (ids 105, 105, 107) into `mQueryDynamicGoods`. This is test scaffolding left in production, and it also hides whether the real picking flow works. I'll cut it down to just creating the empty list. The test `publishedLive_reachesTheServer_andOpensTheAnchorRoom` currently clears the title by hand and depends on the seeded cover, sticker and goods. It will break once that data is gone.

I'd rather the test drive the real UI than poke fields directly. I'll sign in as a brand user of company 701 / brand 401, so the goods picker has that brand's goods to list. Then I pick pictures for `rl_choose_cover` and `rl_choose_stickers` and tap `layout_select_goods`. I build `SelectGoodsActivity` from the started intent, wait for "茉莉鲜奶茶", check the first item, tap `btn_add`, and feed the result back. The title is still empty, so the first publish should still toast "请上传标题". That keeps the validation check intact, and the title no longer needs clearing by hand. The rest of the test depends on these picks reaching the server. The exceptions now thrown mean the signature widens to `throws Exception`.